BaseLoadableState is becoming generic, so every presenter that still extends it without a type argument, including CallCountdownPresenter, stops compiling. These presenters need to build again while keeping their current behaviour, so the base class change can land without breaking any screens.

CallCountdownPresenter extends BaseLoadableState with no type argument, next to its call-related dependencies: talkRepository, vibrator, audioManager, talkData, startTalkResponse. The base class is probably being given a type parameter, which is why the raw supertype no longer compiles. Many other presenters have the same problem: ClubRequestsPresenter, VisitorsPresenter, IncomingCallPresenter, ClubMembersPresenter and more.

For this presenter I'll pass Any. It doesn't seem to hold any loadable payload of its own, and Any keeps it working as it does now without my having to work out a more precise type. The other presenters are getting the same treatment, so they stay consistent. A narrower type can come later for presenters whose loading state really has a specific shape. I should still check anything that reads a typed value from the base class, in case Any forces a cast somewhere. There's little to test beyond the code compiling, but the countdown screen should still ring and move to the dialer as it does now.